The goods list tests miss two behaviours. Nothing checks that tapping the default sort after another sort puts the list back in default order, with 红楼梦 first. Nothing checks that reopening the filter dialog keeps the earlier filters and refilters correctly after a change: stock unchecked, author 施耐庵, giving only 水浒传. Both are user-visible, and regressions would go unnoticed.

In the sorting test, the list currently ends sorted so that it begins with "Android开发实战", and the test stops there. I want to tap default_layout afterwards and wait until 红楼梦 is at index 0 of the names in lv_goods. That shows that returning to the default sort really re-queries and reorders the list, and does not just change the tab highlight. I wait with StoreServerRule.idleUntil rather than asserting right away, because the reload comes back from the server asynchronously.

The filter test currently ends with a single 三国演义 row. I reopen the screen through rellayout_screen and take the latest dialog from ShadowDialog. I uncheck cb_isInStock, set et_author to 施耐庵 and confirm. Then I wait until 水浒传 appears and assert that it is the only row. The comment records that the dialog keeps its previous filters, so only the stock and author fields change. The exact-list assertion guards against the new result being appended to the old 三国演义 row instead of replacing it. It also catches the stock filter still being applied. No production code needs to change for this; it only adds coverage.